In HoldFeature, the private updateMediaStatus helper has misleading parameter names. The argument called callType is really the media type (audio or video), and the one called type is the media direction. Someone reading or calling the method can easily pass the two ints the wrong way round. The names and the comment above the method should say what each argument means, and behaviour should stay exactly the same.

updateMediaStatus takes a CallData and two ints and switches on the third. When it is one of Conversation.MediaDirection_None, SendOnly, ReceiveOnly or Inactive, it marks the audio or video status INACTIVE. When it is MediaDirection_SendReceive, it marks the matching one ACTIVE. The second int picks audio or video by comparing against Conversation.MediaType_Audio and MediaType_Video. So the names callType and type hide what each value actually is, and "callType 1 is audio, 2 is video" in the comment reinforces the wrong idea. Both arguments are plain ints, so the compiler cannot catch a mix-up.

I'll rename them to mediaType and mediaDirection and update the comment to match. I won't touch the switch or the comparisons, so every case maps to the same status as before. ConferenceFeature has an identical helper with the same confusing names, so I'll rename it the same way to keep the two consistent. Callers pass arguments by position, so nothing outside these methods needs to change. Since behaviour is unchanged, existing tests should still pass. A small test that feeds each direction and both media types and checks the resulting CallData statuses would lock that in.